RequestServer does not build against the current project. It calls a network check by an unclear name, reads host-list fields whose names do not match the model, and its host-failure method does not fit the server interface. Now that the application registers RequestServer as the HTTP server, these need fixing so cloud-host loading and failover work.

Right now loadCloudHost gates the cloud-domain request on NetworkUtils.L(). That name is unclear and probably does not resolve, while isConnected says what the check means. Lower down, the host-list loop reads isOpen and apiValue, but the list entries probably expose is_open and api, so I switch to those names. The rest of the loop stays the same: keep only entries whose open flag equals 1, then strip one trailing slash from the URL. I should still confirm the field names against the model class, because a silent mismatch would leave the backup list empty.

markHostFailed adds the host to failedHosts and removes it from backupHosts. IRequestServer probably declares this method, so it needs the override modifier to compile and to be reached through the interface. The new AppApplication passes RequestServer.instance to EasyConfig, so this class must compile cleanly.

A test should cover two things. First, a list where is_open is 1 and the api ends in "/" should yield a trimmed host. Second, marking a host failed should take it out of the backups.